When a Glide request into the background target is cleared, the view keeps showing the old drawable as its background. Glide may reuse that cleared drawable, so the view could end up showing recycled content. A clear should put the placeholder back.

Right now BackgroundViewTarget's onResourceCleared does nothing, and its class comment says a clear leaves the background as it is. So after Glide clears the request, the view still holds the drawable Glide handed over. Glide may reuse that drawable, which means the view can end up drawing something it no longer owns. The fix is to set the background to the placeholder that onResourceCleared receives, which is null when no placeholder was requested. A failed load should still leave the current background untouched, and the class comment has to state both behaviours.

The existing test waits on the main looper until the red ColorDrawable shows up as the background. I'll extend it: keep the target that into() returns, call Glide.with(...).clear(target), and assert that the background is null. Because the test sets no placeholder, null is exactly what should come back, and the test name should say "until cleared".